The video list's thumbnails still call the YouTube thumbnail loader through an unclear one-letter method, `a`, instead of the public way of loading a video. Thumbnails should load by video id through the documented API. Each loader should also be remembered against the view it serves so it can be found again.

In the thumbnail listener's init-success callback, the code registers itself as the loaded-listener and shows the loadingimg placeholder. It then passes the view's tagged id to `loader.a(videoId)`. The adapter's rebind path does the same when it reuses a loader. `a` is an unclear name, so I'm switching both calls to `setVideo(videoId)`, the documented way to ask a `YouTubeThumbnailLoader` for a video. The Videolink screen and Singlevideofile get the same treatment. There, `a`/`b` on the player and init result become `cueVideo`, `setFullscreenControlFlags`, `addFullscreenControlFlag` and `isUserRecoverableError`.

In the init callback I'm also recording the loader in `videoAdapter.thumbnailLoaders`, keyed by the view, before showing the placeholder. Later binds can then look up the loader already attached to a view instead of initializing again. The adapter needs that map as a field, and I still need to check that its type matches. Ordering stays as it is: the listener is registered and the placeholder shown before the id is handed over. A test should check that binding a reused view calls `setVideo` with the tagged id and that the map holds the loader for that view.